The answer button code doesn't compile against the current quiz model. The Game classes now live under the app.quiz package, and a question's answer options are now exposed under a new accessor name. Answer buttons need to build again and keep showing each option's name and formatted value.

AnswerButton imports Game and Game.Phase from a bare quiz package. It already imports Player and QuizItem from app.quiz, which suggests the rest of the model has moved there. To draw its label, it takes the current question and indexes its option list with answerIndex. That list is reached through getItems(), which the question type no longer seems to offer under that name; the options now come from getChoices(). The fix is to point the two imports at app.quiz and switch to getChoices(). The QuizItem cast, getName() and formatValue() calls stay the same. I'd rather not add a compatibility alias, because the game view is also switching to app.quiz.GameListener and getCorrectIndex(), so the rename looks project-wide.

What still needs checking is that getChoices() keeps the same order and size as the old list. If it doesn't, answerIndex would go out of range or label the wrong button. Other references to Phase in this file should resolve unchanged once the import moves. A test should render the buttons for a question and confirm that button i shows the name and value of choice i.